TokenCallback implements UseCase2.Callback as a raw type, so onSuccess accepts any Object. Nothing stops a caller from wiring it to the wrong use case, and a mismatch only shows up at run time. It should be typed to the login result so such mistakes fail at compile time.

Today TokenCallback implements the raw UseCase2.Callback, so onSuccess takes an Object. It casts that value to UseCase2.ResponseValues, stores it in owner.first and calls ResultPair.deliverIfReady. Because the interface is raw, the compiler cannot tell whether this callback is registered with the login interactor or with some unrelated use case. I will parameterize it as UseCase2.Callback<LoginInteractor.SuccessResult> and narrow the onSuccess parameter to match. PreferencesCallback gets the same treatment with MenuPathUseCase.PathResult, and TaskCountingCallback moves to Call2, so the whole family ends up consistent.

I am keeping the cast to UseCase2.ResponseValues for now. Whether SuccessResult is already a subtype of ResponseValues still needs a look; if it is, the cast becomes redundant. Any call site that passes this callback to a use case with a different result type will stop compiling, so those sites need checking too. A test should confirm that a SuccessResult delivered through onSuccess lands in owner.first and that delivery still happens once both halves are ready.